In the compact tweet layout, when a tweet shows a video or an autoplay clip instead of images, the text's left offset is still taken from the image area. The text then lines up wrongly beside the media. The offset should follow whichever media view is actually visible.

Right now CompactLayout decides mediaViewsVisible from the image, video or autoplay view, where the autoplay check is AutoplayLayout.isVisible(). When that is true, it sets width to the row width minus both paddings. It then always takes leftMargin from the ImageLayout's getMeasuredWidthWithMargins(). If only the VideoLayout or AutoplayLayout is visible, the image layout is probably gone or unmeasured. The margin then does not match the media actually drawn, and the text overlaps it or sits too far right.

I'll choose the source of leftMargin by visibility, in order: images first, then video, and otherwise autoplay. That keeps the existing behaviour when images are shown. The final branch can be a plain else because mediaViewsVisible guarantees at least one of the three is visible. I'll also update the comment to say "the visible media view". A test should lay out a compact tweet with only video, then with only autoplay, and check that the text starts after that view's measured width plus margins. It should also check that the image-only case is unchanged.